Screenshots loaded through the screenshot DAO come back with the wrong identifiers. The queries join movies_screenshots with movies using SELECT *, so "id" and "movie_id" each appear twice in the result. The cursor resolves a repeated name to the last column, which belongs to movies. As a result, every screenshot's id is the movie's row id, and when no movie row matches, both fields read 0. Screenshot entities should carry their own row id and movie_id from movies_screenshots, so that callers can tell screenshots apart and link them to the right movie.

Both query methods in ScreenshotDao_Impl resolve column positions with CursorUtil.getColumnIndexOrThrow. For a name that appears once this is fine. For "id" and "movie_id", which appear twice because of the SELECT * join, it goes through the cursor's name lookup, and the class comment says Android's SQLiteCursor returns the last matching column. The last one comes from movies. So the id fields get the movie's row id instead of the screenshot's. Where the join finds no movie row, both read 0, which is probably the movies side coming back null. The other columns (screenshot_id, screenshot_num, url, width and so on) are not duplicated as far as these lookups go, so they can keep the existing helper.

The cleanest fix would be to change the SQL to select movies_screenshots columns explicitly, or to alias the movie's columns. That means touching the query strings, and possibly the DAO interface annotations that produce them, and I want to keep this change to this file. The cheaper fix is to choose the column position myself. The cursor's getColumnNames returns names in result order, and movies_screenshots columns come first in the join. Arrays.asList(...).indexOf returns the first occurrence, which is exactly the screenshot's column. That needs java.util.Arrays imported. I also have to rewrite the class comment so it describes first-occurrence lookup rather than the old last-column behaviour.

One edge case is that indexOf returns -1 when the name is missing, where getColumnIndexOrThrow would throw. The reading code after these lookups probably checks for -1 before reading, as Room-style code usually does. If so, a missing column silently leaves the field at its default instead of failing. That is acceptable here, but I still need to check it. The approach also depends on the table order in the FROM/JOIN clause staying as it is. If someone reorders the join, first-occurrence would pick the movies columns again. I need to check both query strings to confirm movies_screenshots is listed first.

A test should insert a movie and several screenshots whose row ids differ from the movie's id, then run both query methods. Each returned screenshot's id should match its own row, and movie_id should match the value stored in movies_screenshots. A second case should cover a screenshot with no matching movie row. Its id and movie_id must still come from movies_screenshots and not read 0.